Several QChat tests are flaky, mostly when the machine is slow or busy. Waits for login status, sent packets and callbacks give up after a few seconds, so tests fail even though the code is correct. The mark-message-read throttling test is also unreliable. The second call made right after the first should be rejected with 416, but sometimes it is not, because waiting for the first request to go out can let too much time pass. Tests should fail only on real defects, not on scheduler timing, and the throttling test should check the 416 path every time.

In the login/logout test, after `login.await()` returns 200, the code waits for `StatusCode.LOGINED` to reach the status observer through `QChatTestSupport.idleUntil` with a 5000 ms cap. The packet-capture helper `Received.await(serviceId, commandId)` also loops for only 5000 ms of wall time. On a loaded runner those caps are tight. I am raising both to 20000. This matches the 20000 ms ceiling I am setting across the other test classes. A longer cap adds nothing to a passing run, since every wait exits as soon as its condition holds.

The throttling test is different. `markMessageRead` runs on a worker thread, and the service refuses a second read mark for the same channel within 200 ms, which the test expects as 416. Today it waits for the first `QChatMarkMessagesReadRequest` with `QChatTestSupport.awaitSent` and for the second result with `again.await()`. Both go through QChatTestSupport's waiting, which advances the clock by 10 ms each round. If the worker thread is slow, enough rounds pass that the clock moves beyond 200 ms. The second call is then accepted and the test fails for a reason unrelated to the code under test.

A longer timeout does not fix this; it would only allow more clock advances. The wait itself must not move time. `ConvTestSupport.idleUntil` waits without advancing the clock, so I use it for both steps. First I poll `QChatTestSupport.sent` for a `QChatMarkMessagesReadRequest` instance. Then I poll `again.done` and assert `again.code` is 416. This relies on `Result` exposing `done` and `code` for reading, which I still need to confirm. Once `awaitSent` is no longer used, the `assertNotNull` import goes. The existing comment is right that the service is a singleton whose timer carries across tests, so the test keeps its own channel (7, 88).

What the test should pin down: the first mark read is actually sent, and an immediate second mark on the same channel comes back as 416. Both must hold no matter how long the worker threads take to run.